The game notifications manager still stops a `BxService` when notifications are reset or rescheduled. The daily reward and notifications now run in a different service, and the alarm receiver starts that one. The manager should stop that service, or a stale run keeps going and posts notifications with old data.

Today `GameNotificationsManager` calls `stopService` with an intent aimed at `com.galvenor.BxService` in two places. The first is the initializer, which also resets `_notificationsList` and cancels local notifications. The second is a path that checks `_mainActivity` for null, reads the current time and then reads the shared preferences. The service that actually runs is now `com.welsanex.SelviRaService`. The `StartBxService` receiver starts it, and so does `BxAds.InitDailyRewardService`. Stopping `BxService` therefore does nothing to the running service. I'll change the import and both intents to `SelviRaService` and keep importing `StartBxService`. Its name is unclear, but it is still the alarm target. The "Stop the BxService" comments can stay as they are.

I don't need a second way of naming the service, such as a class name held in a string. Referring to the class directly keeps the compiler as the check. A Robolectric test should launch `BxAds` and start `SelviRaService`. It should then call `InitGameNotifications` and check that the service is stopped and that no notification from the old run gets posted. It should also cover the path that stops the service before rescheduling.